In the view binding classes, the three-argument `inflate` calls its container argument `root` and the inflated view `root2`. That reads backwards: "root" means the parent, and the real root has an unclear name. The naming should match the roles so callers and readers aren't misled, with no change in behaviour.

Right now `Tab2ActivityBookListenBinding.inflate` takes a nullable `ViewGroup root`. It inflates `R.layout.tab2_activity_book_listen` into a local `root2` with attach set to false. If `attachToParent` is true it calls `root.addView(root2)`, and it returns `bind(root2)`. The Javadoc warns that `root` must not be null when `attachToParent` is true. The logic is correct, but the names are swapped: the container is called root and the inflated root is called `root2`. That clashes with the comment about bind needing "the inflated root".

I'll rename the parameter to `parent` and the local to `root`, and update the Javadoc to match. The same rename applies to the sibling bindings, such as `Tab2ItemTodayBannerBinding` and `Tab2FragmentListenBinding`, so they stay consistent. This is purely a rename. The null edge case stays as it is: a null `parent` with attach true still throws on `addView`, and the doc still says so. Java callers pass arguments by position, so they are unaffected. A test should pin down that `inflate` with attach true adds the inflated view to the parent and binds that view rather than the parent, and that attach false leaves the parent without it.